In the Nordic part-bean parsers, some local variable names don't match what they hold. The blood-oxygen reading is called `bp`, and blood-pressure and temperature records are called `heartRate`. This misleads anyone reading or changing the parsing code. The names should match the data they carry, with no change in behaviour.

In NordicBoPartBean, each record's seventh byte (`value[i + 6] & 0xFF`) is the blood-oxygen value, but it goes into a local named `bp`. That reads as blood pressure, and a separate NordicBpPartBean really does parse blood pressure, so the name invites confusion. The sibling parsers have the same problem. NordicBpPartBean and NordicTempPartBean name their BpRate and TempRate objects `heartRate`, which probably comes from copying the heart-rate parser. NordicHeartRatePartBean itself uses the awkward `heartRate1` because `heartRate` is already taken by the int.

I'll rename only locals. In the oxygen parser `bp` becomes `bo`. The record objects become `bpRate`, `tempRate` and `rate`. The byte offsets, masks, date formatting and constructor calls all stay exactly as they are. No public API is touched. A test is optional, since behaviour doesn't change. If one exists, it should parse a sample buffer and check that the BoRate value and timestamp come out the same.